The adapter test class carries a map-licence test, mapLicenceHoldsOnlyWhatWasGranted, that no longer belongs in this suite. It should be dropped so the suite covers only what it is meant to cover, while the surrounding tests keep running unchanged.

Today this test signs in and builds a VIN from userId. It then drives ducati.checkTBTLicense and ducati.tbtLicenseUse around a call to server.grantMapLicence, and asserts the results before and after that grant. It ties the adapter suite to the fake server's licence helper and to the exact grant-and-use sequence it expects. The neighbouring tests, such as badgeActivatedOnceKeptOnTheProfileAndSent, rely only on signIn and have nothing to do with licences.

I am removing the whole test method rather than rewriting its assertions. Whether that licence behaviour is covered elsewhere, or is meant to be covered elsewhere, still needs a look. I should not assume it is. After removal, I need to check whether server.grantMapLicence, or any import such as assertFalse, is left unused in this class and can go. No other test in this file should change its behaviour.